Refining at a base refinery charges the player badly when the ore isn't really there. If part or all of the selected ore leaves the hold between opening the screen and pressing refine, the player still loses turns and credits. When the ore is gone entirely, the refine seems to go ahead anyway, and the screen can stay stuck on the loading indicator. Refining also writes back an old copy of the player, so credits earned elsewhere in the meantime are lost. The charge should apply only to a refine that succeeds, and only to the player's current stored values.

Right now the refine handler calls updateTurns and setCredits on the in-memory mPlayer and writes it to playerRef before it ever reads the cargo. That causes two problems. The charge lands even when the cargo read then finds too little ore and calls notice("not enough ores"). And mPlayer is whatever the screen loaded earlier, so writing the whole object overwrites any change made to the stored player since then, such as credits from a fee. The short-ore path also returns without setLoading(DOWN), which leaves the loading image showing. The cargo listener only handles the case where it finds cargo. If the snapshot has none, nothing stops the code from going on to refine, so blocks can probably appear for ore that no longer exists.

I will move the charge inside the cargo listener, after the quantity check passes and the ore has been deducted. There I will re-read the player with a single-value listener on mUserId, apply the turns and credits costs to that fresh copy, and write it back. Another option is to keep charging up front and refund on failure. That would need a second write that is just as exposed to stale data, so I am not taking it. Both failure paths, short ore and missing cargo, will show "not enough ores", lower the loading indicator, and return before any charge or refine. While I am in this code I will also fix the vessel cargo amount for the added block. It currently adds mCargo.getSize() (the ore's size) rather than the new block's size.

The tests should cover three things. First, a partial removal of ore before pressing refine gives the toast, the loading indicator hidden, and turns and credits unchanged. Second, deleting the cargo gives the toast with block quantity and credits unchanged. Third, a credits change written during the session survives, with only the refine cost taken off.